The transfer analytics code still takes revenue and commissions as `DecimalAmount`. The tariff and transaction models, and the other analytics and commission classes, are moving to the shared `Amount` type. Because of this, `TransferEventTracker` no longer lines up with the values its callers hold, and callers would need conversions just to report a first transaction. The tracker should accept the shared amount type for revenue and for the paid-notification check. Every event name, parameter and revenue value sent to analytics and AppsFlyer must stay exactly as it is today.

Today every revenue-carrying entry point in `TransferEventTracker` takes `revenue: DecimalAmount`. That covers `trackFirstTransaction`, its online and eurozone variants, `trackFirstTransactionByCountries` and the region-dispatching method with `isDigital`, `region` and `isIncome`. Revenue flows into `buildAppsFlyerParams`, where it becomes `revenue.toDouble().toFloat()`, and into `buildAnalyticsEvent` and `buildAnalyticsEventWithTariff`. Separately, `hasPaidNotificationCommission` decides whether a transfer carries a paid notification by checking `paidNotificationCommission != DecimalAmount.ZERO`.

The need comes from the rest of the money code moving to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. `Tariff` now declares its sending, commission and notification fields as `Amount`. `TransferAnalytics`, `DepositEventTracker`, `DepositAnalytics`, `CommissionCalculator` and `TransferFeeCalculator` all use `Amount.ZERO`. The `paidNotificationCommission` on `CardTransaction` is probably `Amount` as well. If so, comparing it to `DecimalAmount.ZERO` would either fail to compile or always report a difference. In the second case every transfer would look as if it had a paid notification. In short, this tracker is one of the last holdouts on the old type.

The code suggests another option: keep `DecimalAmount` here and convert at the call sites. I do not want that. It leaves two money types in one flow and scatters conversions across callers. It also adds one more place where precision or scale could drift before the value is turned into a float anyway. Switching the parameter types and the zero constant in place keeps the tracker consistent with `TransferAnalytics`, which reports the same purchase. For that to work, `Amount` has to provide `toDouble()` and a `ZERO` companion value. The sibling files already rely on both.

Edge cases come mostly from equality. The helper uses `!=` against `ZERO`, while `TransferAnalytics` uses a strict `> Amount.ZERO` for its additional-service event. I keep each comparison as it is, so behaviour does not shift in either file. Whether `Amount` equality is sensitive to scale, as a BigDecimal-backed value would be, still needs a look. If it is, a stored "0.00" may not equal `ZERO` and would count as a paid commission. Two comments also need care. The one on the helper still mentions `Money.ZERO`, which I should bring in line with the type the code actually uses. The comment about the eurozone branches having to come first, with an exact case-sensitive region match, stays valid because I do not touch that dispatch.

Besides the signatures, the file needs its imports sorted out: `Amount`, `CardTransaction` from the shared transaction domain, `EventTracker`, and napier's `log`. Why the file would import `receivingCountry` from the limit UI package is unclear to me, and I should confirm it is really needed. Callers of the tracker have to pass `Amount`, and since `Tariff` already exposes `Amount` that should mostly simplify them. Other call sites still need a check.

A test should pin the observable output. The AppsFlyer and analytics event names must stay the same, for example "first_transaction_TUR_UZB" for a TUR to UZB transfer. The revenue float must match the previous `toDouble().toFloat()` result. The paid-notification flag must be false for `Amount.ZERO` and true for a non-zero commission. If scale-sensitive equality is possible, a zero with a different scale should get its own case. Eurozone regions should still hit their eurozone events before the generic ones.